In MainTActivity, the two methods that start a VPN connection and tear it down are named con() and dis(). These cryptic names make the main-screen code hard to read. A reader has to open each method to learn what the tap handler, the VPN consent callback and the CONNECTED handling actually trigger. The methods should get descriptive names that say they begin connecting or begin disconnecting. Every call site and every comment that refers to them should stay consistent with the new names, and behaviour should not change at all.

Right now con() checks VpnService.prepare. If consent is needed, it launches the consent intent under RC_VPN_PREPARE and returns, and the callback registered for that code calls con() again. dis() builds a MainActivityRunnable and starts the teardown. The tap handler chooses between them from vpnUi.state: states 0 and 3 call con(), states 1 and 2 call dis(), and state 4 falls through with nothing. The names tell a reader almost nothing. The comments in the CONNECTED branch and the consent comment both refer to con() by name, so they have to follow the rename.

I'm choosing startConnecting() and startDisconnecting(). Neither method finishes its job synchronously. Connecting may stop to wait for consent, and then it relies on the CONNECTED state update to run ConnectState.pendingTask. Plain connect()/disconnect() would suggest a completed action, and the "start" prefix matches that asynchronous behaviour. The debug log tags "con 111" and "dis 111" stay as they are, so log filtering is unaffected.

Everything that has to change is inside this class. That means the four branches in the tap handler, the addOnActivityResultCallback(RC_VPN_PREPARE) lambda, and the two comments. Other code may still call these methods from outside the activity, so I should search the project for con() and dis() before finishing. This is a pure rename. A test, if any, should check that each vpnUi.state still routes to the same action, that state 4 still ignores the tap, and that the consent result re-enters the connect path.